The static accessor on ResultsDetailFragment that returns a fragment's current position is called getCurrentPosition2. The "2" says nothing about what it returns and suggests a duplicate. Give it a clear, descriptive name, and keep every caller working with unchanged behaviour.

ResultsDetailFragment has a static getter, getCurrentPosition2(owner), that returns owner.currentPosition. Its name fits poorly beside the other owner-style accessors such as isInfoReceivedOf. I'm renaming it to getCurrentPositionOf so it reads like those siblings and no longer looks like a second copy of something. The instance setter setCurrentPosition keeps its name. The body stays the same, so behaviour doesn't change.

This is a pure rename, so every caller has to change with it. In this timer task, the periodic refresh passes the current position into requestType along with the pager adapter, tab menu and tab position. ResultsDetailTabUpdater uses the getter twice: once to feed setCurrentPosition, and once in the check for position 0 that hides progress. I'll search the project for any remaining getCurrentPosition2 references, since any I miss will fail to compile. No new test is needed beyond a clean build, although the existing refresh and tab-switch flows should behave exactly as before.